The recycle-bin folder detail screen is hard to read and easy to break. It matches the image cropper's result against a bare number instead of the library's own request code. A global flag named as if it tracks notifications really records whether a filter selection should be restored after backing out of the filter screen. The code also has a parameter named `it`, a redundant cast, and locals called `v1` and `v2`. I want these names to say what they mean, with no change in behaviour, so later edits to filtering and crop handling don't go wrong.

Right now `onActivityResult` sends the crop result through a `203 ->` branch. Elsewhere, comments note 203 as the cropped-image code, so this is probably the value of `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Matching on that constant keeps the branch tied to the library rather than to a number copied around, and it behaves the same as long as the values agree. The same literal appears in other fragments, so I'll change them together to keep the handlers consistent. I need to confirm `CropImage` is imported in this file. The branch already reads the cropper's result, so it is likely there, but I'll check.

The bigger readability problem is `BaseApplication.notificationsShown`. The FAQ/notice filter fragment sets it to true only in `backPage`, and this fragment clears it in `onAttach`. It has nothing to do with notifications. It marks that the previous filter selection should come back. I'll rename it to `restoreFilterSelection` on `BaseApplication` and at every place that reads or writes it. Since it is global state, I still need to search the whole project for other readers so none is left on the old name. The comment in `onAttach` has to name the new flag too.

The rest is local. The `it` parameter of `uploadFile` becomes `viewModel`, which is just passed on to `BaseActivity.uploadFile`. After the `is DashboardActivity` check, the cast is redundant because Kotlin already smart-casts `context`. The filter-icon locals become `filterIcon`, each in its own branch scope, so reusing the name is fine. None of this should change behaviour, and tests should confirm that. A crop result should still reach the crop branch, attaching should still reset the flag and show the bottom view under `DashboardActivity`, and backing out of the filter screen should still set the flag.